The customization sync task loads stored customizations through wrapper types and single-letter database calls like db.b(). Nobody can tell what they mean without tracing them. It should use Room's own query and database API by name, so the load path reads plainly and matches the other DAO code being converted.

Right now the task casts the DAO to CustomizationDao_Impl and takes its db. It builds a RoomQuery with acquire(0, "SELECT * FROM t_customization") and calls db.b() before running DbQueries.query. The single-letter call hides that this is the check against a suspending transaction. The wrapper also puts the argument count first and the SQL second, the reverse of Room's own order. I'm switching to RoomSQLiteQuery.acquire with the SQL first and a count of 0, since the statement has no placeholders. I'm replacing db.b() with assertNotSuspendingTransaction(), and I'm importing androidx.room.RoomSQLiteQuery. The same renames are happening in the product DAO, the cart sync task and the repository, so this file should follow them and not keep a local alias.

I'm leaving the cursor handling and the finally block that closes the cursor and releases the query alone. DbQueries.query still takes the same three arguments, but I should check that it accepts a RoomSQLiteQuery. The argument order is easy to get wrong here, so a test should load stored customizations through this path and confirm that all rows come back. It should also confirm that the query is released after a JSON parse failure.